The claim flow presenter no longer lines up with the APIs it depends on. The coordinator contract now asks hosts for their fragment through a different entry point. The booking dialog and confirmation fragment factories take differently named arguments. The booking view model's callbacks for "finished" and "no previous step" are named differently. The API client and region provider also expose their data differently. Nothing else should change: the presenter must build cleanly against the current interfaces, keep opening the same screens with the same data, and close or go back exactly as it does today.

Right now ClaimFlowPresenter builds its booking bridge through ContractDialogFactory.createDialog and its confirmation screen through BAConfirmationFragmentFactory. It uses argument names like presenter, fromFlow, mapper and navigationMode, plus hasNavigation on BookAppointmentFragment.NavigationOptions. It overrides rootFragment(), onClose and onBack, and declares pendingEvents as an override. It fetches client information from melrovikApi.client() and the region from regionProvider.detect(). LocalDateTime comes from a `j$`.time import. The package name is unclear, and the surrounding code probably expects the standard java.time type.

The cause is drift. The coordinator interface now exposes getFragment() and probably no longer declares pendingEvents. ClaimGarageCoordinator is moving the same way: it switches to getFragment() and drops override from its actions list. The booking listener callbacks are now onFinished and onNoPreviousStep. The factories name their parameters dialog, listener, contractsUseCase, statistics, navigationOptions, navigation, profileRepository, authentifiedCustomersApi and region. So I rename the overrides and named arguments rather than adding adapters or keeping old names around. Shims would leave two vocabularies for the same callbacks, and the sibling coordinator already uses the new one. Keeping pendingEvents as a plain property keeps its contents and its mutability the same for any existing readers.

The meaning has to survive the renames. showBack must still be container == null, the same condition hasNavigation used. getFragment() keeps the same branches: router.fragment in standalone, and in withNavigation a bare Fragment() when a container exists, otherwise the bridge. onFinished still calls listener?.onClosed(this), and onNoPreviousStep still calls router.pop(). The confirmation factory now gets authentifiedCustomersApi from melrovikApi.transport and the region from detectCountry(). I should check that these give what clientInformation and detect() supplied before, because that part is a real change of dependency, not just a rename.

A test should pin down the following. getFragment() returns the router's fragment in standalone mode and the bridge in withNavigation mode when there is no container. The bridge is created with showBack true exactly when container is null. onFinished notifies the listener with this presenter, and onNoPreviousStep pops the router. Any caller that still uses rootFragment or the old callback names needs updating as well.